The launch-ad counter in the launch screen resets at the wrong moment. Today EXECUTE_COUNT goes back to 0 only when showing the app-open ad fails. A shown ad leaves it at 4, so the ad is tried on every later launch. The count should reset after an ad is actually shown, so the four ad-free launches start again.

Right now the launch activity reads EXECUTE_COUNT and, once it is above 3, builds a ContentCallback. That callback sets adFailed and writes 0 to the count only inside onAdFailed. So after a successful ad the count stays at 4 and every launch after that tries an ad. A failure is what restarts the ad-free cycle, which is backwards. The fix is to do the reset in onAdShown. I keep the same editor.putInt and apply calls, reword the two comments that describe the rule to match, and otherwise only change where the reset happens.

That handler still sets adFailed = true, which reads oddly for a shown ad. I need to check how the rest of the activity uses that flag before I rely on it. A test should seed the count at 4 and supply a loaded ad whose show step calls onAdShown and then dismisses after a delay. It should check that the count is 0 right away and that MainActivity is not started until the dismiss happens. The existing ads test also needs to expect 0 after a shown ad and put the count back to 4 before it relaunches.